The dropdown view, like several other widgets, reaches its fallback divider colour through the calendar package's `CalendarResExt` helper object. The resource helpers are moving to top-level extension functions on the resource id. This caller should use that form so everything stays consistent and still compiles.

Today `DTDropdownView` sets its divider colour from `attrs.divider`. When that is null it falls back to `CalendarResExt.toResColor(R.color.divider_color_default_1, context)`. The helpers in `com.dordevo.hs_design_token.widget.calendar.ext` are being reshaped into extension functions. The dialogs, bottom sheet, range selector and calendar paint helpers are all moving to `R.color.x.toResColor(context)`, `toResDimen` and `toResStr` called on the resource id. This file uses the object form, so it has to follow. I could keep a thin wrapper object for old callers. But every caller is moving in the same pass, so keeping two ways to resolve a resource only invites drift.

The fix is small. I import the `toResColor` extension instead of `CalendarResExt`, and rewrite the fallback as `R.color.divider_color_default_1.toResColor(context)`. The elvis fallback stays in place, so a supplied divider colour still wins. After that, I still need to check whether anything else in the project references `CalendarResExt`. A test should confirm that a dropdown with no divider attribute gets the same resolved default colour as before.